The interval-shoot planner screen calls the activity base class, the number and duration pickers, and the event bus through short, unclear names (a_2, c_2, Q(), d0(), h0(), kd.c_2.b()), and its picker callbacks are named J and p. Those names do not match the real AndroidX, betterpickers and EventBus APIs, so the screen cannot be built or reasoned about, and picker results may never reach it. It should use the libraries' real public names, with the same picker settings, references, events and behaviour, and match the renamed camera helpers it calls.

Today the activity extends androidx.appcompat.app.c_2 and implements hmspicker.b_2.c_2 and numberpicker.b_2.c_2. It opens pickers with chains like new a_2().d(Q()).j(...).e(...).f(...).g(...).c(4).h(4).i(0).k(), and posts events through kd.c_2.b().j(...) and .m(...). Its result methods are J(reference, number, decimal, negative, fullNumber) and p(reference, longClick, hours, min, sec). If the handler interfaces expect onDialogNumberSet and onDialogHmsSet, then J and p implement nothing and the picked values are dropped, besides the file not compiling against the real libraries.

The fix is to name things for what they are: AppCompatActivity as the base, HmsPickerDialogFragment.HmsPickerDialogHandlerV2 and NumberPickerDialogFragment.NumberPickerDialogHandlerV2 as the interfaces, onSupportNavigateUp for h0, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for d0().v(true), and getSupportFragmentManager for Q. The event calls become EventBus.getDefault(). I keep the difference between the two bus calls: the start action used m, which I map to postSticky so the StartNorleliaEvent survives finish(), while the activity-state events in onStart and onStop used j and stay plain post.

The builder chains need the most care, since each letter maps to one setter and the chains are not all the same. For the number picker, d is setFragmentManager, j setStyleResId, e setLabelText, f setMaxNumber, g setMinNumber, c setDecimalVisibility, h setPlusMinusVisibility, i setReference and k show. The total-shots chain has no maximum, and the fps chain has no decimal-visibility call, so I must not add calls those chains never made. For the duration picker, b is setFragmentManager, d setStyleResId, c setReference and e show. The references stay as they are: 0, 1 and 4 for interval, total shots and fps; 2 and 3 for the two durations. The comments that name J and p as the methods storing each reference get the new method names. Those comments also note that the playback-duration button opens reference 2, which stores the shooting duration, and the shooting-duration button opens 3. That crossing is behaviour, not naming, and it still needs its own look rather than a silent change inside a rename.

Rejecting a thin wrapper here is deliberate. The drive-mode menu used to go through a PickerHost cast to get a fragment manager, and it now casts to FragmentActivity and calls getSupportFragmentManager directly. The exposure menu posts through EventBus.getDefault() rather than an EventHub. Calling the libraries directly here keeps the whole project on one vocabulary instead of adding another indirection.

Several project helpers are called under names this file has to follow. CameraUtils.setViewsVisible becomes setViewVisible for the twelve button, container and divider toggles. BurstController's setInterval and setTotalShots become setIntervalSeconds and setShotCount, and setOptionEnabled becomes setEnabled. I need to confirm those helpers exist under the new names with the same argument types. I also need to confirm de.greenrobot.event is the EventBus on the build path.

A test should pin the reference mapping. onDialogNumberSet with 0, 1 and 4 should update interval, total shots and fps. onDialogHmsSet with 2 and 3 should update the shooting and playback durations, and other references should change nothing. The start action should post a sticky StartNorleliaEvent and mark the activity as finishing, so that onStop sends no state-0 event. onStart should post the state-1 event. Navigating up should finish the activity.